The reverse-geocoding task and the GCM registration task use vague local names such as `msg`, `add`, `getLatLong` and `readLatLong`. The names hide what each value holds and make the code hard to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `GetLocationStringTask`, `resolveAddressString` creates a `Geocoder` in a variable called `getLatLong`. That name reads like a method and is backwards, because the call goes from coordinates to an address. The result list of at most one element from `getFromLocation` is called `readLatLong`, and the string returned is `add`, which starts as null, becomes "" once the lookup returns, and is then formatted with `AddressUtil.formatAddress` if a result exists. `onPostExecute` takes that string as `msg`. None of these names match the values. I will rename them to `geocoder`, `addresses`, `addressString` and `address` in `onPostExecute`. I use `addressString` for the local rather than `address` because `address` already names the `Address` object inside the if block.

This is a pure rename, so the control flow stays as it is. Null still comes back when the lookup throws IOException, "" comes back when there are no results, and the listener null-check in `onPostExecute` is kept. `GetGcmRegistrationIdTask` has the same `msg` parameter in its `onPostExecute`, so I will rename it to `registrationId` to keep the tasks consistent. No test change is needed, but the existing tests should still pass the same null, empty and formatted results to `onAddressResolved`.